The branch in StorageDictionary that starts a fresh empty dictionary, used when the first inner index is a string, charstring or sentinel, declares the empty dictionary with a type that does not fit what the factory gives back. It should build cleanly and still update the field by key.

Right now, when the first inner index's type is STRING, CHARSTRING or SENTINEL, the code assigns Dictionary.empty() to a local declared as a plain Dictionary. It then calls update(innerIdx, value, updateMode, session) on that local and passes the resulting Value through memberType.castStorage. The likely cause is that Dictionary.empty() returns the typed value wrapper, Value<Dictionary>, rather than the raw Dictionary, and update is probably a Value method. If so, the declaration is the mismatch. I could cast down to Dictionary, but that is a downcast that could fail at runtime. Unwrapping to the raw dictionary would probably lose the update call. So I widen the local to Value<Dictionary> and leave the rest of the branch as it is.

This only changes the declared type, so the behaviour should stay the same. I still need to look at the other callers of Dictionary.empty() for the same mismatch, since this seems to be part of a wider tightening of Value typing. A test should update a field through a string index and check that the result is a dictionary with that one key holding the given value, returned in the member type's storage form. It should cover the charstring and sentinel cases as well.